The demo activity still calls the shape helper the old way: a top-level function imported from the bare `shape` package that takes the view and an `it`-style configuration block. It should use the shape-building API in its new `app.ui.shape` home, in the same style as the other screens, so the module compiles against it.

Right now ShapeTextViewActivity imports buildShape from the `shape` package and calls it as a plain function. It passes the target view and sets the solid color, a 20dp corner radius and a 1dp stroke through `it`. Other screens such as AddDeviceDialog and CheckRoomFragment now import buildShape from app.ui.shape and call it as an extension on the View. Their configuration block uses the builder as its receiver. I'll probably align this activity with that form rather than keep a wrapper for the old signature, because a second API shape would just drift.

Switching from `it` to a receiver changes what `this` means inside the block. The ContextCompat.getColor call passes `this` as the Context, so it has to become this@ShapeTextViewActivity, or it would resolve to the builder. The stroke width stays truncated to Int, as the comment explains. A quick check should confirm that tapping stv_set_style still gives view_style the #cf99cf fill, rounded corners and the colorPrimary stroke.